When a user leaves the parking pay page and comes back before starting any payment, the page is sent a payment callback that nobody asked for. Returning to the page without a payment in progress should deliver nothing to the page's script.

YwtPayAction tracks whether a restart callback has already been handled with isRestartCallbackResult, and that flag starts out as true. The action probably pushes a result to the web page when the activity restarts and the flag says a result is pending. So a plain pause, stop, restart, start, resume cycle with no wxPay or other pay call ever made probably ends up calling into the page's JavaScript as if a payment had come back. My fix is to start the flag at false, so only a real payment arms it. I prefer this to adding extra guards in the restart path, because the initial value itself is what's wrong.

I still need to check that the code path that starts a payment sets the flag before the app leaves. Otherwise real payment results would stop reaching the page. In PayShareJobsTest I'll record page.lastScript right after opening the page. Then I'll drive the controller through pause, stop, restart, start and resume, idle the main Looper so any posted work runs, and assert the same script object is still last. The existing wxPay steps that follow keep covering the real-payment flow.